Several view classes pass raw integers such as 8 and 0 to setVisibility, so readers need comments to know what they mean. The calls should use the named Android visibility constants, keeping behaviour identical, so the input form code reads clearly and is easier to maintain.

In InputFormViewApplier, three places set visibility with bare integers. The label is hidden with 8 when its text is null or empty, and a comment there even explains that 8 is GONE. The helper textView is hidden with 8 when resetText is true or the input is not empty. The error path shows textView with 0 when the message is non-blank. The numbers match View.GONE and View.VISIBLE, so using those constants changes nothing at runtime. It only removes the need to remember the numbers. I could instead add a comment at every call, but a comment can drift from the code while the constant cannot.

The same cleanup runs across the other view and fragment classes, such as the credit card input and the payment fragments. In those files the android.view.View import is added where it is missing. In this file I still need to check that View is already imported. The nearby comment saying "8 is GONE" becomes redundant and could be trimmed. No new test is needed, since the values are the same. If tests exist, they should still show that an empty label ends up GONE and a non-blank error message makes textView VISIBLE.